When a customer is picked in the customer search screen, the flow meant for "A"-flagged customers runs only if the selected customer itself carries that flag, not its head-office account. Separately, one retry loop in this screen can spin forever after an exception.

The branch near the customer selection handler is entered when Tetra_Sabitler.CB.S_YEDEK1 equals "A" (case-insensitive) or when actionId is 3 or 20. Branch customers whose head-office account is flagged therefore skip it. Tetra_Sabitler.CB already holds MERKEZ_CARI_S_YEDEK1, so I add it as one more alternative with the same equalsIgnoreCase("A") test. The inner check on the survey module setting and everything below it stay as they are. Customers flagged on either record should take the branch. Customers flagged on neither, with other action ids, should still bypass it. A test should pin down both of these cases. I should also check that MERKEZ_CARI_S_YEDEK1 is never null here, because calling equalsIgnoreCase on a null value would throw.

Further down there is a do { try … } while(true) loop whose catch block is empty. If the body throws before it reaches its own exit, the loop repeats the same failing step forever and hangs the screen. Breaking out of the loop in the catch is the smallest fix and matches how the loop is meant to stop. Whatever work the loop completed before the failure is kept.